When the system recreates the wallet screen, for example after a configuration change, its record tabs (奖励, 提现, 退款) stop loading and show nothing. They should load their records again after recreation, just as on first open. A test should cover this.

MyWalletActivity builds a fresh set of WalletListFragment pages, each given a context and a status, and passes them to the tab layout's view pager. On recreation, though, the fragment manager restores the old pages under their "android:switcher:" tags. The pager then reuses those restored instances, which were rebuilt without that context or status, so the lists never load. I am removing any restored WalletListFragment with commitNow before the pager is attached, so the freshly built pages take their place. I prefer this to reworking the fragment into arguments-based construction because it keeps the existing constructor. The same fix probably belongs in the order, coupon-selection and search screens.

The test logs in with SEED, sets up MyWalletActivity, and calls recreate. It then looks up the fragment at tag "android:switcher:" + view_pager + ":0" and waits until its RecyclerView shows three rows. That pins down that the rewards tab reloads after recreation.